Several UI classes set gravity with bare integers such as 16, 48 or 80. A reader has to decode each number, and a wrong value is easy to miss. The code should read as named gravity values and behave exactly as it does now.

In RefreshSpinnerController the constructor maps `position` to a raw gravity integer and passes it to `RoundedBackgroundDrawable`. Case 0 gives 16, case 1 gives 1, case 2 gives 48, case 3 gives 80, case 4 gives 3, and any other value falls to 5. In `android.view.Gravity` these are CENTER_VERTICAL, CENTER_HORIZONTAL, TOP, BOTTOM, LEFT and RIGHT. I import `android.view.Gravity` and use those constants. The compiled values stay the same, so placement does not change. I keep LEFT and RIGHT as they are rather than moving to START and END, because that would change behaviour under RTL layouts.

The same cleanup applies to PatternBackgroundDrawable, LazyOverlayHolder, SuggestionsAdapter and SuggestedUsersAdapter. Combined values need an OR of flags that adds up to the same number: 81 is BOTTOM or CENTER_HORIZONTAL, 49 is TOP or CENTER_HORIZONTAL, 8388661 is TOP or END, and 8388627 is START or CENTER_VERTICAL. A test could check that each mapped position still produces the same integer gravity as before.